The test helper that taps a dialog button by its label also matches the neutral button. It should only press a positive or negative button. If the only button with that label is neutral, it should report that no such button is on the shown dialog.

Right now `tap` takes the latest dialog from `ShadowAlertDialog` and walks positive, negative and neutral in that order. It clicks the first button whose text equals the label. Because neutral is in the list, a test can seem to confirm a positive or negative choice while it is really clicking a neutral button that happens to share the label. I want the helper limited to the two answer buttons, so that case falls through to the "no button … on a dialog shown" message.

The loop also repeats the null and `isShowing()` check for every button. I'll hoist that into one guard around the loop, which reads more plainly and behaves the same for a missing or dismissed dialog. I'm keeping the order positive before negative, so the first match still wins if both carry the label. Callers that meant to hit a neutral button probably need a look. A test should pin down three things: positive and negative labels still get clicked, a neutral-only match prints the message, and no showing dialog prints the message.